Several injection classes refer to the Picasso image loader by an unclear single-letter type, `u`, imported from the `com.squareup.picasso` package. This is hard to read and fragile, because any code that expects Picasso's public type name will not line up with it. Examples are the fragment members injector for selecting a variant, the app and home components, and various factories and presenters. Every provider, field, constructor parameter and factory method that hands out the image loader should be typed as `Picasso`, so that these classes agree with each other and with the modules that provide it.

Right now the members injector for SelectVariantFragment imports `com.squareup.picasso.u` and uses it in three places. The private `picasso` field is a `javax.inject.Provider<u>`. The constructor takes a `Provider<u>`. The static `create` method accepts one too and passes it through unchanged. Nothing in this class uses the object beyond handing what the provider gives to the fragment in injectMembers, so the type name is the only problem here. What `u` really stands for is unclear. Its readers and the components that build this injector all have to agree on it.

The fix is to import `com.squareup.picasso.Picasso` and use it in place of `u` in the field, the constructor signature and `create`. The argument order and count stay the same, and so does the body that builds the injector. I could add an alias or a wrapper type, but that would only push the unclear name somewhere else. Using the library's real class name keeps every injection point honest.

This cannot change in one file alone. Every caller that builds these providers has to use the same generic type, or compilation fails with mismatched `Provider` types. That covers AppComponentImpl's `PicassoProvider` and its `get()`, DaggerHomeComponent, ActionsAdapterFactory, DiagnosisActivityMembersInjector, and the CourierDetails and SpeakIssue presenter factories. Other files probably need the same change, and I should search for any remaining import of `com.squareup.picasso.u`. A good check is a clean compile plus a test that builds the fragment through the component and confirms its picasso field is a non-null `Picasso`.